Tidy up three hard-to-read spots in GameScreen without changing how the game behaves. The menu byte table casts every entry to byte, even small values that fit already, which hides the few entries that need it. The on-screen visibility check wraps a boolean expression in an if/else that returns true or false. The loop that records object offsets and picks out the hero and partner sprites juggles two counters in a confusing way and writes an index as "i + 9 + 1". Each spot should read plainly, and menus, culling and level loading must work exactly as before.

The menuTable initializer casts every element with (byte), but Java allows int constants in the range -128..127 in a byte array initializer without a cast. Only 128, 129 and 130 fall outside that range and need the cast, where they wrap to negative byte values. So I drop the casts on everything else and keep them on those three. The stored bytes stay the same, and the action values above 127 now stand out.

The visibility method computes dx and dy relative to the camera centre and returns true when the radius-expanded box overlaps the ±64 by ±59 window. The if/else around that condition adds nothing, so I return the condition directly. The comparisons stay exactly as they are: <= 64, <= 59, >= -64, >= -59.

The object-offset loop is the tricky one. Right now j is the loop test variable, k is set to j at the top of each pass, k is bumped at the bottom, and the update sets j = k. That adds up to one index running from 0 to objectCount - 1, so a plain for loop on k with k++ visits the same indices in the same order. i still starts at 2 and still advances by 1 + levelData[i]. I also rewrite levelData[i + 9 + 1] as levelData[i + 10], which is the same index. The hero/partner rules are unchanged: kind 1 with a zero byte at offset 10 becomes Sprite.hero, and kind 0 becomes Sprite.partner. A later match still overwrites an earlier one, as before.

To test this, I'd check that the menu bytes are identical, including the three wrapped values. The visibility result should match at the window edges, for example dx - radius of exactly 64. Loading a level should give the same objectOffsets and the same hero and partner sprites, including when objectCount is zero.